The category screen (ClassicfyActivity) and its neighbouring activities and fragments call library methods by one-letter names like ButterKnife.a. They also import RequiresPresenter from a package that doesn't exist, so the app won't compile. Point them at the real library API so the build works again.

ClassicfyActivity imports RequiresPresenter from com.welraria.yanqing.mvp.annotation and calls ButterKnife.a(this) in onCreate. The annotation probably lives under mvp.factory. ButterKnife's public binding entry point is bind. I could add a shim class named ButterKnife with an a method, or move the annotation into an annotation package. Both would hide the real problem and spread odd names further. Fixing the references themselves is the honest repair. The same pattern shows up in GoodsListActivity and in the two fragments: EventBus a, SwipeRefreshLayout b and b_2, ContextCompat c, Fragment b and d, LoadingLayout a and c_2. Each should become register, isRefreshing, OnRefreshListener, getColor, setArguments, getContext, setOnReloadListener and so on. Other files probably have the same issues and still need checking.

The call order in onCreate has to stay as it is. Binding runs after setContentView, and initViews runs after binding and before loadData, so both adapters exist when onSucess calls notifyDataSetChanged. The main check is that the project compiles. After that, open the category screen and confirm the views bind and both lists fill.